The user profile header can't show a user's gender, fan count, following count, collection count or post count. The payload's integer `follow` (how many users they follow) also collides with our boolean "viewer follows this user" flag. Profile headers should show these stats and still know the follow state.

Today UserTopInfoBean carries only uid, username, avatar and a boolean `follow`. The boolean is read through getFollow() and written through setFollow(boolean) to track whether the viewer follows the user. The profile payload now uses `follow` as an integer following count, next to gender, fans, collectionNum and postNum. A boolean field under that name can't hold the count. So I'm moving the relationship flag to its own boolean `isFollow`. `follow` becomes an int matching the JSON, and I'm adding read-only getters for the other stats, matching how MyUserInfoBean exposes the same fields.

I keep setFollow(boolean) so existing toggle code still compiles, but it now writes `isFollow`. The real break is getFollow(), which now returns an int. Every caller that treated it as follow state must switch to isFollow(), and probably the compiler will flag most of them. A documentation comment on the fields should explain the two meanings. A test should parse a sample payload and check that `follow` lands as the count and gender/fans/collectionNum/postNum populate. It should also check that setFollow(true) flips isFollow() without touching getFollow().